The report sheet and its sibling sheets still use unclear single-letter members on the bottom sheet behavior and helpers from scattered, cryptically named packages. This makes the sheet setup hard to read and change. The user report sheet should read clearly: hideable, peeking at 95% of the screen height, with imports from the shared navigation and feed modules.

Right now `onViewReady` in `UserReportSheet` clears the header text, sets a member called `J` to true, and calls `J(...)` with `o_2.e1()` scaled by 0.95 and truncated. The comment says this scaling turns 2000 into 1900 and 1001 into 950. Nobody reading it can tell that `J` is both the hideable flag and the peek-height setter. The imports pull from `h6`, `io.ktor.utils.io` and `app.ui2`. I'll switch to the named behavior API, `isHideable` and `setPeekHeight`, and take the screen height from `screenHeightPx()` in `app.feed`. Both bottom sheet lookups will come from the common navigation package. I'll alias `BundleCompat` and `EntityType` to the old names, `ResourceResolver` and `SubjectType`, so the rest of the class stays untouched.

This is the same migration I'm making in `FreeformUserReportSheet`, `LocationPickerSheet` and `ArticleFeedbackSheet`, so the pattern should stay uniform across them. The 0.95 factor and the truncation through `toInt` stay as they are. A test should check that the sheet is hideable and that the peek height equals `(screenHeightPx() * 0.95).toInt()`.